Our RecyclerView adapters and their helpers declare view holders with an unclear type name, ViewHolder2, instead of the standard RecyclerView.ViewHolder. It appears in callback signatures such as onBindViewHolder, onCreateViewHolder, attach/detach and recycle, in fields and in locals across many files. Anyone reading or changing these classes has to work out what that name means and whether the overrides really line up with the framework's contract. Every holder reference should use RecyclerView.ViewHolder, the type readers expect from the library. Adapter behaviour must stay exactly as it is.

ConcatAdapterWrapper extends RecyclerView.Adapter and forwards each holder callback to the child adapter that owns the holder. onViewAttachedToWindow and onViewDetachedFromWindow ask this.wrapper.getChildHolder for the child. onFailedToRecycleView, onViewRecycled and findRelativePosition look the holder up in the IdentityHashMap held as holderMap. onBindViewHolder records the holder-to-child pairing before binding, and onCreateViewHolder asks itemProvider which child owns the global view type. All of these currently declare the holder as ViewHolder2. That name tells a reader nothing, and it makes each override look as if it might not match the base class.

The fix I want is to spell the parameter and return types as RecyclerView.ViewHolder. I use the qualified form, not a bare ViewHolder import, because the class already names its superclass as RecyclerView.Adapter, and the two should read alike. I am not going to keep ViewHolder2 around as a second name for the same thing. That would leave the same confusion in place, and the point is to have one name everywhere. Only the declared types change. The IdentityHashMap lookups compare by reference, so they do not care how the variable is typed, and the forwarding logic and the IllegalStateException paths stay as they are.

This cannot be done in one file. Every class that overrides these callbacks or passes holders around has to agree. That includes DayAdapter, ActionButtonAdapter2 on the Kotlin side, TabAdapter4 with both onBindViewHolder overloads, the setThumbnailListener hook in TabSwitcherDialog2, ClickHandler2's locals, and EntryAdapter's bindViewHolder and createViewHolder. It also includes the ContextMenuClickListener field and constructor. Files that do not yet import androidx.recyclerview.widget.RecyclerView need that import, and the files that already reference RecyclerView need nothing new. Abstract declarations in base types such as TabAdapter and CookieAdapter, and whatever interface declares setThumbnailListener, still need a look so their signatures match. Once nothing refers to ViewHolder2, I can decide whether the declaration itself goes away.

Edge cases are mostly about compilation, not runtime. Java @Override and Kotlin override will reject any signature that no longer matches a supertype, which is a useful check that the work is complete. Callers that pass a holder into TabTouchHelper.startDrag or call getAdapterPosition should keep working without casts. Downcasts such as (DayViewHolder), (ItemViewHolder) and (BindingViewHolder), and Kotlin's holder as ItemViewHolder, still cast from the base type, and the -1 / NO_POSITION guards stay in place.

For verification, the build compiling with no remaining ViewHolder2 references is the main gate. Beyond that, a test on ConcatAdapterWrapper should check that a holder created through onCreateViewHolder and bound through onBindViewHolder gets its recycle, attach and detach calls routed to the same child. It should also check that findRelativePosition still returns the child-local position and still throws for an unknown holder.